Every generated binding class stores itself on its root view by calling the tag API with the data-binding key directly. They also do not all supply the variable and field-change hooks that the binding base now expects. The bindings should tag roots one consistent way and satisfy the base contract so the project compiles.

Right now each constructor, including GroupNameDialogBindingImpl, clears the layout tag on the root container and then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) before invalidateAll(). The same line is copied across many bindings, so any change to how the root is tagged has to be repeated in each one. I want to route it through one shared base-class call instead. The call has to stay in the same place: after the fields and the layout tag are set, and before invalidateAll(), so the first scheduled rebind sees a complete binding.

These bindings also need setVariable and onFieldChange overrides, probably because the base class now declares them abstract. None of these layouts observes fields, so onFieldChange returns false. setVariable returns true in every class. Whether true is the right value for a binding with no variables deserves a second look. The unshown bindings need the same edits. A test should check that the root view resolves back to its binding after construction, and that the first rebind still runs.